The animated progress web view has three problems with links and page loads. Tapping a tel:, sms:, mailto: or other external link crashes the app when no installed app handles it, for example on a tablet with no dialer. The tap should then do nothing. The page-loaded listener fires only after the first page finishes, so callers never hear about later navigations. It should fire for every finished page. Mailto links with a CC address do not fill the CC field in mail apps, because the address is not passed in the form the intent expects. CC should appear like the other recipients.

Today `AnimatedWebViewClient` calls `onPageLoadedListener` inside the branch that runs only while `isLoaded` is false, so the listener fires once. The doc comment says that on purpose. Callers that want to react to each navigation, probably to update a title or back state, get nothing after the first page. The hide/fade animation should still run only on the first load, so I'll leave `isLoaded` guarding that. I'll move the listener call out of the guarded block so it runs on every `onPageFinished`, and reword the comment to match.

The link handlers (`startViewActivity`, `startSMSActivity`, `startPhoneActivity`, `startMailActivity`) each call `context?.startActivity` directly. When no activity resolves the intent, Android throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` before starting, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is more reliable and needs no manifest queries. I'll add one small private extension on `Context` that wraps the call and swallows only that exception, with a comment saying the tap does nothing. All four handlers then share it. The `shouldOverrideUrlLoading` return value stays the same, so the web view still treats the URL as handled.

In `newEmailIntent` the `cc` string goes straight into `EXTRA_CC`, but mail clients expect a String array there, just as `EXTRA_EMAIL` already gets `arrayOf(address)`. I'll wrap it the same way, keeping a null CC as null so no empty entry is added. Other callers of the listener probably need a look, because anyone who relied on the single call will now see repeated calls.

Tests should check three things. The listener runs on each of several `onPageFinished` calls, while the view is hidden or faded only once. Each link scheme with an unresolvable intent does not throw. A mailto with cc gives an intent whose `EXTRA_CC` is a one-element string array.